The rewards data sources use method names that no longer match the rewards repository the use cases call. The same operations go by different names at each layer, so reading and wiring the code is confusing. The data-source contract and its cached and remote implementations should use the repository's vocabulary so that each operation has one name.

Today the RewardsDataSource implementations expose getRewardByBrandId, getRedeemRewardByBrandId, hasValidCache and getRewards. The use cases currently call the repository through fetchRewards and getRedeemReward, and the interface probably uses the same names. I am renaming the data-source methods to getBrandInfo, getRedeemInfo, isCountryEnabled and fetchRewards, and changing their behaviour as little as I can. The cached source still throws UnsupportedOperationException for the brand lookups. Its country check still needs both a present key and an unexpired one. The remote source keeps its error() calls and its empty-list fallback. I am renaming rather than adding aliases because keeping both names would bring back the same two-name confusion.

One part needs care. fetchRewards now returns a non-null list, to match the remote override and probably the interface. The cached version still returns cacheManager.get directly, and its comment still says it returns null on a miss. I need to check the type cacheManager.get declares, then either handle the miss explicitly or fix the comment so the two agree. The interface, the repository and any fakes must be renamed to match. Tests should pin what a cache miss returns, the expired-key case for isCountryEnabled, and that the use cases still reach the right data-source methods.